The constructor of TrainMsgClickListener takes parameters with generic names like str, i and listBean. A reader cannot tell which argument is the message id or the list position without tracing the call sites. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is.

The constructor takes an AiChatPageFragment, a ListBean, a String and an int, and copies them into the final fields pageFragment, dataBean, msgId and position. The fields already have meaningful names, but the parameters are called aiChatPageFragment, listBean, str and i. So the mapping from argument to field is only clear by reading the assignments. I plan to rename each parameter to match its field and keep the explicit this. qualifier so the shadowing stays unambiguous. I prefer this over renaming the fields to match the parameters, because onClick probably reads the fields and they already describe the data.

Parameter order and types stay the same, so call sites need no change. Nothing about the click behaviour changes. This matches the similar local-name cleanups elsewhere, such as scrollX becoming lastPos and final1 becoming row. A test would only need to confirm that a listener built with a given msgId and position still exposes those same values in its fields.